The device list screen for a service location, which builds header rows and menu rows per device type, no longer agrees with the shared list item view models it uses. Its calls to the header and dual-row items pass arguments under names like titleString, titleStringRes, iconStartImage, description and onClickCommand. The read-only check is also called as canPerformAction(ValretroPreferenceModel) instead of on the preference model itself. The screen needs to build again with the same rows, icons, titles and tap behaviour, including the read-only error on restricted actions. It should match the other detail screens being brought in line.

This view model builds a flat list of rows for each device group. Energy, Solar and ProPlus groups get a header titled from device_detail_title when a context is there. The gas/water group gets a header from a string resource even without a context. Each Froggee device gets its own header and a dual row. The per-type builders add GeneralDualItemViewModel rows for repeat installation, Wi‑Fi password, configuration, photo, manual, channel configuration, installation overview and expert portal. Today every one of those calls uses the names titleStringRes, iconStartImage and onClickCommand. The header calls use titleString or titleStringRes.

The shared item view models and their callers are moving to one naming scheme. The neighbouring detail screens use titleResId, iconResId, method, nameResId and textChangedMethod. InfinityDeviceDetailViewModel already calls ValretroPreferenceModel.canPerformAction() as a call on the model. So the named arguments here probably no longer line up with what the item constructors declare. The old free-function form of the permission check is probably no longer the one to use either. That is the whole need: the call sites are out of step. No screen behaviour is supposed to change.

I map each argument one to one. A string resource title becomes titleResId and a plain string title becomes title. The description under a Froggee row becomes subTitle, the leading icon becomes iconResId, and the tap lambda becomes method. For headers, titleString becomes title and titleStringRes becomes titleResId. The four restricted actions are repeat installation and Wi‑Fi password change, in both the energy/solar and ProPlus builders. Each one's check becomes ValretroPreferenceModel.canPerformAction(). I could instead add an overload or keep a free function that forwards to the model. That would only hide the mismatch and leave two ways to ask the same question, and the other screens already use the model-side call. Keeping positional arguments is not an option either: the dual item takes several optional parameters, so named arguments are what keep each value in its slot.

Some edge cases have to survive as they are. The permission check must stay inside the lambda, so a read-only user still sees the row and gets listener.showReadOnlyError() on tap. Configuration, photo, manual and expert portal rows stay unchecked. The expert portal row is still added only when device.expertPortalUrl is non-null. The manual row is added only when device.type.manualUrl exists. The Froggee header still falls back to the device type's title when the name is null or empty, and that title is null without a context. The Froggee dual row passes both titleResId and title, one of which is probably null. I need to check that the renamed constructor still prefers them the same way and that subTitle is the parameter drawn under the title.

Other screens that build these same items, such as DeviceDetailViewModel, InfinityDeviceDetailViewModel and BatteryDetailViewModel, are getting the same treatment. Any remaining caller that uses the old names will fail to compile, so a project-wide build is the real check. I also want to confirm canPerformAction is reachable as a call on ValretroPreferenceModel from this package.

A test should build the view model for each device group with and without a context. It should pin the order and count of rows, the header text or resource for each section, and the icon and title resource on each dual row. It should check that expert portal and manual rows appear only when their data exists. Invoking method on a restricted row should navigate when the user is allowed and call showReadOnlyError when the user is read-only. The Froggee row should carry the device name or type title and the expected subtitle.